API-level checks in this dialog, and in the other views and dialogs in the app, compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. A reader has to remember which Android release each number stands for, and lint tools flag the pattern. The checks should name the release they gate on, and behaviour on every device should stay exactly as it is.

In EditHomeDialog two version gates use literal numbers. One compares SDK_INT against 23 to choose between SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with LAYOUT_FULLSCREEN and a fallback of LAYOUT_FULLSCREEN with LAYOUT_STABLE. The other compares against 21 to pick a Material or Holo dialog theme for ChooseDefaultTabDialog. Both are correct, but the numbers carry no meaning on their own. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so I can swap the literals for those constants without changing any comparison. The >= operators and the branches stay exactly as they are, and the existing comments about API 23 still read correctly beside the named constant.

I'm not adding a helper such as an isAtLeastM() wrapper. The direct constant is the idiomatic form and lint already recognises it. The same replacement goes through the other classes with numeric gates: 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, and 11 becomes HONEYCOMB, keeping the fully qualified android.os.Build form where the code already uses it. No behaviour changes. Any check would only need to confirm that the app compiles and that the themes and status bar look the same on devices just below and just above each threshold.